Our search and analytics request code depends on a shared helper class in the com.google.firebase package whose class and methods have single-letter names: c, with j, r and o. Calls like c.r(searchBean, "suburb") and c.o(...) say nothing about what they do, so the suburb, district and region filters are hard to read, review or change safely. Please give this helper and its methods descriptive names and update every caller, without changing which parameters any request sends. Readable names should make future work on search requests less error-prone.

Today the houseSearch method starts its parameter map with c.j("type", type, "subType", subType), and houseCommute starts its map the same way with destination and duration. Then, for each of suburb, district and region, houseSearch calls c.r on the MainSearchBean and, when it returns false, calls c.o to copy that level's ids into the map under suburbId, districtId or regionId. The surrounding comments have to explain these calls because the names do not. The problem is readability, not behaviour.

I am renaming the class to AppHelpers and the three methods to names that say what they do. j builds a map from alternating key/value arguments and returns it, so mapOf fits. r answers whether the bean has no areas at the given level, so hasNoAreas keeps the negated call sites reading naturally. o writes that level's ids into the map under the given key, so putAreaIds. I keep the same package and argument order so that each call site changes only in its names. I am not wrapping the old names or adding new signatures. A clean rename means no stale aliases are left behind. The comment in houseSearch that refers to c.r also gets updated so it matches the code.

The same calls appear in many places: NewHomesActivity, CommercialList, InvestmentSearchActivity, HouseListNew, AffordabilitySearchActivity and NewHomeSearchActivity, plus other files. Some import the class and others use the fully qualified com.google.firebase.c, so I need to search for both forms, and the build has to compile with no leftover references. The helper bodies should move over untouched, and I still need to check that when I rename the class itself.

A test should pin down that houseSearch with a bean holding areas at all three levels produces the same keys and values as before: type, subType, suburbId, districtId and regionId. It should also check that a level with no areas adds no id key. Another case is that houseSearch with a null bean sends only type and subType. For houseCommute, a test should check that the map still has destination, duration and mode with the same values.